When copying the downloaded PDF to a local file fails, the viewer still opens the local file and shows the share and save buttons. An error toast appears, but the user is then offered a broken or partial document and can share or save it. A failed copy should leave the PDF unopened and keep share and save hidden, so a bad file cannot be shared or saved.

Right now the copy loop writes pdfStream into the local file inside a try-with-resources that catches FileNotFoundException and IOException and shows a toast for each. After that block, pdfView.initWithFile(localFile) runs and shareButton and saveButton become VISIBLE whether or not the copy finished. A missing file or a read error in the middle of the copy still ends with a viewer pointed at an empty or truncated file, plus live share and save actions for it. The catches only report the error and do nothing to stop what follows.

I'll keep a local success flag. It starts false and gets set only after the loop finishes and outputStream.flush() returns. The display code runs only when the flag is true. Otherwise I set both buttons to GONE explicitly, in case something made them visible earlier. A flag keeps the existing toasts and the try-with-resources closing as they are, and is simpler than moving the viewer setup into the try. Doing that would also mean an exception thrown from initWithFile ends up in the IOException catch. A partial file may still be left on disk. That is outside this change. A test should make the stream throw mid-read and check that initWithFile is never called and both buttons end up GONE. A normal copy should still open the file and show both buttons.